The change-PIN observer is out of step with the shared code it depends on. The result wrapper, the RxHelper package, the view-model provider helper and the activity's preferences field have all been renamed across the project, and the sibling observers and activities are being updated to match. This observer still uses the old names, so it will not build against the current classes. The change-PIN flow should keep exactly its present behaviour: both steps, the success paths, and the 167/119 error handling. It should only reference the names the rest of the app now uses.

Right now ChangePinObserver handles two modes of ChangePinActivity. In mode 0, when the result is 200, it gets a BasicViewModel, builds request headers from the activity, gives the view model a fresh MutableLiveData and sends the follow-up request. On any failure it clears the OTP fields, casts the error to ApiError, and branches on codes 167 and 119 using dialog listener modes 2 and 3. The other mode does the same on failure with listener modes 0 and 1. On success it goes by screenTag: tag 14 shows the success alert and tag 18 opens HomeActivity. To do this it reads the ResultHandler's status, data and error fields, imports RxHelper from app.util, takes the activity's session for the headers, and gets the view model through qd.d_2.j0(...).r(...), a helper whose naming is unclear.

Those shared pieces have been renamed. ResultHandler now exposes code, successObj and failureObj. RxHelper lives in app.rx. The view-model factory is providers.ViewModelProviders with of(...).get(...). Activities hold their preferences in a field called preferences. ChangePasswordObserver, MobileRechargeActivity and VotingSpinnerListener are being moved onto the same names, so this observer has to follow, or it will reference members that no longer exist.

I'm keeping this a pure rename and changing no logic. I could add compatibility accessors on ResultHandler or keep the old helper as an alias, but that would leave two vocabularies in the codebase, and the sibling files are already dropping the old names. So in this file I swap status for code, data for successObj, error for failureObj, and session for preferences when building headers. I also change the two imports and the provider call. The comparisons against 200, 167 and 119, the listener modes, the screenTag branches and the fresh-LiveData comment all stay as they are. I still need to check that ChangePinActivity really has a preferences field of the type AppUtils.buildHeaders expects, and that nothing else in the project still imports app.util.RxHelper or qd.d_2.

Edge cases are the same as before. A null resultHandler is skipped, and a non-200 result still assumes failureObj is an ApiError with a non-null code, so that cast and dereference behave just as they did with error. A test should drive both modes with a 200 result and with failure results carrying codes 167, 119 and something else. It should check that the right dialog listener mode is used and the OTP fields are cleared. For success, it should check that tag 14 shows the change-PIN success alert and tag 18 navigates home. The test mainly pins down that the renamed fields carry the same values the old ones did.